When an order's time is changed, the code that submits it and handles the result uses names that do not match what they carry. The values are described as an item code and an index, and the presenter's parameters are called isWin and localId. In fact they are a hospital id, a date and a time slot. The names should say what the values are, so the success callback that updates the shown time can be read and maintained without guessing.

OrderDetailPresenter.submitOrder takes (isWin, localId, time) and passes them to api.uploadHospital together with the booking code and the token. It then builds SubmitOrderSubscriber with localId and time. The subscriber keeps these as itemCode and itemIndex. When the status is 1 it calls view.onTimeChanged with them, and otherwise it shows the server's message. So the string is really a date, the int is the chosen time slot, and the first argument to uploadHospital is a hospital id. The class comment also talks about "which entry changed", which is misleading.

I'm only renaming. The subscriber fields and constructor parameters become date and choice, and the class comment is updated to say it carries the date and time slot. The presenter's parameters become hospitalId and date. Behaviour stays the same: argument order, the status == 1 check, the null check on myOrder, and the loading message are all unchanged. Callers of submitOrder still pass arguments by position, so they don't need to change. A test should check that a success response forwards exactly the date and time given to submitOrder to onTimeChanged, and that any other status shows getMsg().